The activity reaches the broadcast service through an explicit getter call in several places, while the base activity now offers the service as a Kotlin property. The register and unregister calls for the login and order-confirmed receivers should use property access. That keeps them in line with the base class and avoids a build break if the old getter call no longer resolves.

NavigationContainerActivity gets the broadcast service by calling getBroadcastService() in four spots. Two are in registerLoginReceiver and registerOrderConfirmedReceiver, which register loginReceiver and orderConfirmedReceiver with IntentFilters for "com.calnorio.customer.sign_in" and "com.calnorio.customer.order_confirmed". The other two are in onDestroy, which unregisters both receivers before calling super.onDestroy(). The base class is probably being changed to expose broadcastService as a Kotlin property. Once that happens the explicit getter call either reads oddly or stops compiling. I'll switch all four calls to broadcastService and keep the filters, the receivers and the unregister-before-super ordering exactly as they are.

Beyond this activity, I still need to look for other BaseActivity subclasses and any fragments that call getBroadcastService(). They probably need the same edit. I also need to check whether the property is lateinit, lazy or nullable, because that decides whether reading it in onDestroy is fine after an early finish. For a test, I'd check that the sign-in and order-confirmed broadcasts still reach their receivers, and that nothing is delivered to them after the activity is destroyed.